The app will not build, so it cannot be started or tested. The main activity calls methods that the tab layout, fragment transaction, fragment manager and directory-chooser config builder do not have, and its tab listener implements callbacks the interface does not declare. It also names a `ConvertFragment` field that probably no longer exists under that name. Other screens, such as the library/history fragment, have the same kind of breakage. The app should compile against the libraries as published and start normally: the splash screen leads to the main screen, which shows the Video and Audio tabs with their icons.

The activity's setup and navigation code calls methods with unclear one-letter names. It calls `c(...)` on a `TabLayout.Tab` with a drawable and `d()` on a tab inside a switch over tab indices. It implements `TabLayout.e` with methods `a`, `b` and `c`, chains `.a(R.id.lnMain, fragment, tag)...g()` on a fragment transaction, calls `d()` on the support fragment manager when handling back, and builds the directory chooser config with `a("AudioConvert").a(true).b(true)`. None of these resolve against the Material, AndroidX or directory-chooser APIs, so the class does not compile. Nothing after this point can run until it does.

I fix each call by what it does at that spot, not by guessing from the letter. A tab with a drawable needs `setIcon`. A three-callback tab listener is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. A value switched against `tabVideo` and `tabAudio` is `getPosition()`. Container id, fragment and tag together mean `add`. The chain ends with `commit()`. I pick `commit()` over `commitNow()` because `commitNow()` cannot be combined with `addToBackStack`. For back handling I use plain `popBackStack()`. The current code returns right after the call and does not need the pop to have finished, so the immediate variant gains nothing.

The directory chooser builder needs care. The string is clearly the new directory name, but two boolean setters are called with `true`. I map them to `allowReadOnlyDirectory` and `allowNewDirectoryNameModification`. I still need to check the library's builder to confirm that pairing and that it covers every required field, because a silent swap would still compile.

The references to `ConvertFragment.defaultFormatIndex` are probably stale, and the field is now `defaultMode`; I still need to check that in `ConvertFragment`. I keep both comparisons as they are. `onSelectDirectory` checks `taskCount == defaultMode`, and the `onActivityResult` branch checks `taskCount != defaultMode`. The explanatory comment gets the new name as well. The `"enity"` bundle key stays as it is, since the comment says the receiving side must use the same spelling. The tab setup also keeps its assumption, noted in the code, that the pager adapter provides at least two pages, because otherwise `getTabAt` returns null.

This activity is not the only broken file. The library fragment has the same problem: a `setupViews` override that should be `initViews` with typed `findView` casts, `adapter.e()` for `notifyDataSetChanged()`, `toolbar.a(...)` for `inflateMenu`, and `getFragmentManager().d()` for `popBackStack()`. Its search listener uses `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`. Its click callback needs to be `onItemClicked`, and the playback dialog should be shown through `getSupportFragmentManager().beginTransaction()`. Other classes probably need the same treatment before the build is clean.

Once it builds, a Robolectric test should start the app from its launcher activity with the read and write storage permissions granted. The splash should finish and start `MainActivity`. The main screen should have its toolbar and exactly two tabs, with pager items `VideoFragment` at position 0 and `AudioListFragment` at position 1. Both tabs should have a non-null icon, which checks the `setIcon` mapping. A second test should start the splash without permissions and check three things: it requests `WRITE_EXTERNAL_STORAGE`, it does not finish, and the next started activity is the permission controller.